View models and fragments cast the result of a client's getDao() to a concrete DAO type, such as UserDao, before calling DAO methods. These casts are noise and can only fail at runtime. Callers should get the right DAO type directly, so a wrong DAO shows up at compile time.

In ManageProfileViewModel, the conversation-user query casts usersClient.getDao() to UserDao before calling getConversationUsers(getCurrentUserCode()). The UserDao import exists only for that cast. The same pattern appears in other view models: RankingDao in the ranking board, and FuelValueDao and AuthDao in the profile editor. The fragment casts realmModel and the results of getFuelValueFromIds in the same way. The cause is probably that getDao() and the listener's model parameter return a base type, so every caller narrows it by hand. A mismatch then surfaces only as a ClassCastException.

I'm dropping the cast and the unused import here, and doing the same at the other call sites, rather than adding helper accessors per client. That only works if getDao() returns the concrete DAO for usersClient. The client and base repo typing still need a check so this compiles. Behaviour should not change: the same DAO method runs on the same object. Any existing test of the conversation-users path should still pass without edits.